The search history view holder's code for filling the history and hot-word flow layouts still inflates its item views from `mContext`. Elsewhere the project is moving holders and fragments onto a new view-binding base. The holder should inflate its items from its own context so it builds and keeps working after that move.

Today `SearchHistoryViewHolder` builds each flow item with `SearchItemFlowBinding.inflate(LayoutInflater.from(mContext))`. This happens in two places: the history loop over `AppConfig.getSearchHistory()` and `showHotWords`. In the related files, `RecyclerHolder`'s binding becomes an open property backed by a private field. The fragments switch from `binding` to `viewBinding`. So the holder base classes are changing shape, and `mContext` is probably not something I can count on anymore. The class already takes a `context` constructor parameter, and I still need to check that `context` resolves to it, or to an equivalent base property, inside these methods.

I'm changing only the two inflater calls and leaving the rest of the behaviour alone. That includes `showHotWords` appending without clearing. A test should check that history and hot-word items still inflate, show their text, and route clicks to `onHistoryItemClick` and `onHotItemClick`.